The template screen has fallen out of step with the reworked collage and editing modules. It needs to work against their current classes, listeners and methods again. Saving a template also has problems. The sticker and text layer overwrites the shared base bitmap. Without a mosaic, that layer is drawn twice. The overlay is placed with a generic fit-centre rather than where the collage actually sits. The "filters" analytics entry looks at the preview's filter instead of the user's chosen main filter. The rotate tool's flags now describe mirroring, and the screen should honour that. Saved output and analytics must be correct.

Most of what the activity calls on the collage side has a new shape. The ratio and layout beans are now `CollageRatio` and `CollageTemplate`. The filter dialog is `CollageFilterDialog`, with a select listener and `showWithFilter`. The rotate popup is `RotateDialog`, with an `OnRotateListener`. The controller setters are now background colour, round size and border size. Media and filtered-bitmap updates have renamed setters. The collage activity is already being moved to the same names, so I follow it rather than keeping any shim. The original filter is reached through `.filter`, and the resource record is read through `getTemplate`, `getResource` and `getPictureCount`. The text, mosaic, contrast and adjust views also have renamed hooks. Probably all of these were renamed together, and I should confirm each signature matches before relying on it.

The rotate listener is more than a rename. Today the callback treats its two booleans as start and end of rotating and toggles `setRotating`. The new dialog reports the mirror button: one flag for mirrored, one for back to original. So the mapping becomes `setMirrored(true)` and `setMirrored(false)`. The progress is still truncated to an int and passed to `rotateTo`. I should check that `CollageView.setMirrored` exists and really flips the image rather than just flagging state.

The save path is the real bug. Right now the sticker and text views draw onto `baseBitmap`, and the result is assigned back to `baseBitmap`. The mosaic result is then assigned to `baseBitmap` too. This mutates the activity's shared blank layer, so a second save or a return to editing starts from a dirty base. When there is no mosaic view, the sticker/text bitmap gets drawn onto the canvas twice. I'll use a local `overlay` that starts as `baseBitmap` and is passed through `applyToBitmap` for stickers then text. The comment says that yields a copy, and I should verify `applyToBitmap` does not draw in place, or `baseBitmap` would still be touched. The mosaic effect bitmap is drawn only when the mosaic view exists.

For placement I'm dropping `BitmapUtils.computeFitRect` on `baseBitmap`. The overlay was edited against the collage's child rects, so the layout should say where it goes. I'll have `collageLayout.computeOverlayRect` fill the destination rect from the full bitmap bounds. Both the overlay and the mosaic use that same rectangle, keeping the order collage, stickers and text, then mosaic.

For analytics, the "filters" entry currently reads `gpuImage.getFilter()`. That filter is probably not what the user picked on this screen. I'll check `mainFilter` against the original filter instead, matching the check in `refreshFilters`. The text, mosaic and adjust checks move to `isTextEdited`, `isModified` and `isAdjusted`. The change-photo action calls `GalleryActivity.startForTemplateChangeResult`, which needs checking against the gallery's handling of `GALLERY_REQUEST_CHANGE`. The ratio in `applyTemplate` keeps the same float division and "w:h" label, now fed from `getWidth` and `getHeight`. A zero height still gives infinity or NaN.

A test should pin down several things. Saving with stickers but no mosaic draws the overlay exactly once. After saving, `baseBitmap` is still the untouched blank layer. The destination rect comes from the layout, not a fit-centre. The "filters" entry appears only when `mainFilter` is neither null nor the original filter, whatever the preview holds. Toggling mirror in the rotate dialog sets and clears mirroring on the selected view.